Text styles in the UI components are built with function calls like getBoldStyle(14) and getNormalStyle(12). Call sites should instead read as extension properties on the size, such as 14.BoldStyle and 12.NormalStyle. Every card, tab and sheet needs to switch to this form consistently across the module.

Right now InfoCard styles its title with getBoldStyle(14) and its description with getNormalStyle(12), both imported from com.cydevo.user_interface.theme. Other components follow the same pattern, and they are being moved to the BoldStyle and NormalStyle extension properties imported from the theme package. InfoCard only needs its two imports swapped and its two call sites rewritten to 14.BoldStyle and 12.NormalStyle. Line heights, colours, maxLines and overflow stay exactly as they are. The result should render the same, assuming the properties wrap the old functions. That needs a check in the theme file.

Some callers pass Float sizes, such as 10.5f in LanguageTestCard. Others pass a variable: TopicTabItem's textSize. So the properties must exist for both Int and Float receivers, or for Number. Once the call sites are migrated, any leftover getBoldStyle or getNormalStyle imports elsewhere would break the build if the old functions are dropped, so I'll search for them. The existing test tags, info_card_title among them, stay unchanged. The best check is a screenshot or semantics test confirming the text style is the same before and after.